The app needs location now, but a location request is still denied outright as though the app never declared the permission, so no permission page ever opens. Location requests should open the permission page like any other declared permission, and the tests should expect that.

The current test, aLocationRequestIsDeniedWhenTheAppDeclaresNoLocationPermission, pins behaviour that was only right while the app declared no location permission. requestPermissions is called with ACCESS_FINE_LOCATION, and the test expects it to land in result.denied with no activity started. Now that the app declares the permission, that expectation is wrong. I'll rename the test to say the page opens because the permission is declared. It should assert that the next started activity carries ACCESS_FINE_LOCATION as its only entry in the "permissions" string array extra, and that result.denied stays null. That way a quiet fallback to denial fails the test.

There is a side effect on other tests. The home screen probably asks for location, so its permission page can be started after other activities. The WeChat pay test takes the last started activity as the WXPayEntryActivity, and that guess is now fragile. It should instead pick the first started intent whose component class name is the package name plus ".wxapi.WXPayEntryActivity".